Two problems with B21-family printers that report model 768 on protocol 2 or higher. The factory created for them never learns the printer's firmware version, so behaviour that depends on it can be wrong. After a disconnect, the cached MAC address also survives and can leak into the next printer's session.

In the factory selection, a 768 printer with protocol 2 or above sets sPrinterType to 775 and returns a fresh B21C2BZXFactory built only from the protocol. That factory has no idea which firmware it is talking to. This printer probably varies by software version, so the factory should know it from the start. I will create the factory, query the version through its own printer getter with getPrinterSoftWareVersion over the current outputStream and inputStream (passing null for the last argument), and store it with setSoftwareVersion before returning. Doing the query there, instead of asking for the version later, keeps it at the single point where the model is decided. The plain B21C2BFactory path for lower protocols stays as it is.

Separately, the disconnect cleanup resets sPrinterSn to "-1" and refreshes sPrinterInfo but leaves mac untouched. I will reset mac to "-1" as well. A test should check that the version is set on the ZX factory, and that mac reads "-1" after a disconnect.